The footer row binding for the project detail screen, whose view model is DetailFooterViewModel, matches data-binding ids as bare integers: 133 for the view model, 0 for a whole-model change, 46 for the expanded flag. These numbers break silently whenever the generated id table shifts, and then the arrow stops rotating or setVariable rejects the model. The binding should follow the project's real property ids, as the other list-item bindings should too.

Right now setVariable accepts only variableId 133 and casts it to DetailFooterViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(133). onChangeViewModel treats field 0 as a full refresh through 0x1, and field 46 as the expanded change through 0x2, which rebinds the arrow rotation but not the title. Each of these numbers is only correct while the generated BR class happens to give those values to viewModel, _all and expanded. When a bindable property is added or renamed anywhere in the app, the ids move. setVariable then returns false for the view model, or the expanded notification falls through and the arrow stops updating, and nothing fails at compile time. The fix is to import com.quaravo.app.BR and use BR.viewModel, BR._all and BR.expanded in place of the literals.

The bit masks stay as they are. The 0x1/0x2 split and its comment about the arrow versus the title still hold, so only the wording that names the id changes. The sibling bindings (bid, note, project, company project) need the same substitution, including BR.info, BR.canEdit, BR.fullAddress and BR.authorName. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that notifying BR.expanded rebinds the rotation without touching the title.